The view binding classes, including the user action dialog binding, look up child views through an unclear helper, `t_2.C`, imported from `androidx.activity`. It takes the id first and the root view second. This has nothing to do with view binding. It hides what the lookup does and ties every binding to an odd dependency. I want all binding classes to use the standard view binding child-view lookup. Behaviour must stay exactly the same, including the required-view checks and the missing-id failure path. The goal is to make the code readable and maintainable.

Each binding's bind method today walks a labelled block, `missingId`. Before each lookup it assigns `id`, stores the result of `t_2.C` as the expected view type, and breaks out if the result is null. That way the failure reports the first missing view. In this dialog binding the required views are the cancel text, the hint-time group, the type4 image, the type4 list and the title. The hint-time group and type4 image must exist but are never kept in a field. The helper name is unclear, and it sits in a package unrelated to binding, so readers can't tell what contract it follows.

I'm switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the library's own helper for exactly this lookup. Note that its argument order is the reverse of the old call: root view first, then id. I'm keeping the explicit casts, the `id` assignments and the null checks unchanged. That preserves the first-missing-id reporting and keeps the unstored views required. The cast still throws ClassCastException if a layout changes a view's type, the same as before. I'm not trying to simplify the missing-view handling at the same time.

The same swap has to go into every binding that uses `t_2`: the account center, VIP card, check-in success and search bindings, plus others. The search binding uses fully qualified names, so it needs the same treatment inline. Afterwards, nothing should still reference `t_2`; that probably needs a project-wide search. A test should bind each layout successfully and confirm that removing a required view, including an unstored one, still fails with that view's id.